The animation override in ModelSuicideBob names its parameters with opaque placeholders like p_78087_1_ through p_78087_7_. Because of this, the leg swing and head rotation code is hard to read or compare with our other models. I'd like the parameters to follow the short naming the other mob models use, with no change in how the mob animates.

The method a(float, float, float, float, float, float, lq) currently calls super.a with all seven parameters. It swings RightLeg.f and LeftLeg.f from the first two floats, with a π offset for the left leg. It sets Head.f and Head.g from the fifth and fourth floats, turning degrees into radians. The cryptic names hide which argument is which. ModelHeadlessHorseman already uses f3 and f4 for head yaw and pitch, dividing by 57.295776F, so for consistency I'm taking the same f, f1 … f5 plus entity scheme rather than the descriptive names used in ModelLee. I'm also renaming the last parameter to entity, because that is its type.

This is a pure rename. The call to super.a has to pass the renamed parameters in the same order. Each use must map exactly: the first parameter becomes f and the second becomes f1 in the leg formulas. For the head, the fifth parameter becomes f4 and drives Head.f, and the fourth becomes f3 and drives Head.g. The f6 and f7 locals stay as they are, so new names must not collide with them. There is no new behaviour to test. A check is enough: the mob's walk cycle and head tracking should look identical in game, and the method should still override the superclass signature.